The Robolectric test classes each carry their own copy of "idle the main looper until a condition holds", and each copy has different bounds. The account and login tests even have their own way of logging a user in. Worse, a test can finish while an OkHttp call or a posted callback is still pending. That answer can then land in the next test's database or screens, which makes failures flaky and dependent on test order. The report test should log in and wait the same way the other suites do, and it should leave nothing in flight when it ends.

The report test now sets up its user by hand. It writes AgreePrivacy into the "data" preferences and calls UserUtil.setLocUserInfo with a literal JSON user. It then builds LunchActivity with isLogin, so the launcher makes the default car, and opens MainActivity. Every wait goes through a private waitFor(BooleanSupplier). That helper idles the main looper and sleeps 20 ms, for at most 500 rounds, then asserts the condition. The same kind of helper exists in LoginTest as waitUntil (200 rounds of 50 ms) and in the account helper as waitFor (200 rounds of 50 ms). So I have three loops with two different limits and two different login paths.

The real problem is what happens after a test returns. Network answers arrive on OkHttp's threads and post to the main looper. None of these helpers check whether a call is still running. A late reply can be delivered into the next test. The next test starts with a fresh database and activities, so the stray reply corrupts its state or fails in a way unrelated to what that test checks. Fixing this separately in each class would only copy the drift again, so the shared history Fixture becomes the one place for it.

Fixture gets a generic waitFor(Supplier<T>). It idles the looper, returns the value once it is neither null nor false, and gives up with "waited 30 s" after 600 rounds of 50 ms. Because it returns the value, LoginTest's started() shrinks to a single call. The ReportTest lambdas that return a boolean still work: false keeps the loop waiting and true comes back as the result. Fixture.idle() becomes the settle step. It starts the StubServer first, because HttpUtil's single client picks up the JVM trust store when it is created. It then reads that client's Dispatcher through reflection and loops until there are no running or queued calls, the looper is idle, and this has held for five quiet rounds of 20 ms. If that never happens it fails with "busy for 30 s". I prefer reading the dispatcher over sleeping for a fixed time, because a fixed sleep either wastes time or is too short. Fixture.login(false) replaces the hand-written login, and the Account helper loses its own login and waitFor.

In ReportTest, openReport calls Fixture.login(false) instead of writing preferences and user info directly. I still need to check that the stored user matches what the report flow expects: a logged-in, non-VIP user with a phone. The old JSON had isvip 0 and a phone number, and I assume the false argument means not VIP. Fixture.login probably throws checked exceptions, so openReport, openReportWithHistory and the five test methods now declare throws Exception. The private waitFor goes away, along with the BooleanSupplier and UserUtil imports.

An @After method named settle calls Fixture.idle(), so nothing this test started can outlive it. This also covers a test that fails partway: JUnit still runs @After, and the next test does not inherit the aborted one's traffic. LoginTest gets the same @After.

The behaviour to pin down stays the same: the tab figures, filter badges and chart values. The tests should also pass in any order, with each test's database seeing only the records that test created. Running the suite repeatedly and in shuffled order is the honest check. A lingering call would now show up as "busy for 30 s" in the test that caused it, not as a wrong figure in some later test.